Every call to AndroidDesignHelper.showStatusToast across the app picks the toast style with a bare integer: 2 for warnings such as "You can't upload more than 10MB file." or "select image or pdf files", and 3 for errors such as caught exceptions or the generic error message. A reader cannot tell what 2 or 3 mean without opening the helper, and a wrong digit slips in silently. The toast type at each call site should be readable by name, and warning and error toasts should look and behave exactly as they do today.

Right now ActivityResultObserver calls AndroidDesignHelper.showStatusToast in many branches of its result handling, and each time it passes a magic number as the last argument. The file-size check that skips files over 10MB passes 2, as do the "please select image or pdf" message and the "more than ten files" message. Every catch block passes 3, whether it shows ex.toString() or common_default_error_message. That goes for the PDF copy path, the image processing after the 2001 and 2003 request codes, and the IOException around starting the crop activity. The same pattern repeats in ContentSearchActivity, DesignElementDetailActivity, ViewPartnerProfileActivity, LandingPageResponseListener and probably more files.

The real problem is that the meaning lives only inside the helper. At a call site, 2 and 3 say nothing. Nothing stops someone from passing 4, or from mixing up warning and error. Adding comments at each call would rot. Turning the parameter into an enum would be more type-safe, but it would change the helper's signature, which is shared by Java and Kotlin callers. It would also force every caller to change in lockstep with a riskier API change. Named integer constants on AndroidDesignHelper, TYPE_WARNING and TYPE_ERROR, keep the int signature as it is. They still make each call read as intent, and callers can move over file by file with no change in behaviour.

So I'll define TYPE_WARNING and TYPE_ERROR on the helper with the values the callers use today. In this file I replace each 2 with TYPE_WARNING and each 3 with TYPE_ERROR. The mapping is mechanical: no call here uses any other value, so I don't need to decide anything per call. The message strings, the arguments passed as context, and the control flow around them stay exactly the same. That includes the continue after the size warning and the adapter refresh and updateGridLayout before it. Some calls pass activity and others activity.applicationContext, and I leave that split alone. Tidying it up is a separate question.

The constants have to be reachable from Kotlin as AndroidDesignHelper.TYPE_WARNING, and from Java the same way. If the helper is a Kotlin object or has a companion, they probably need const val, or @JvmField, so the Java callers in ContentSearchActivity and DesignElementDetailActivity compile without a Companion qualifier. I still need to check how the helper is declared. The helper probably also has other types, perhaps 1 for success or info. I should look at which values it actually handles and name those too, so the next caller doesn't fall back to a bare digit. Then I'll search the codebase for any showStatusToast call still passing a literal and convert it in the same pass.

For edge cases, the only real risk is a wrong value for a constant. If TYPE_ERROR isn't exactly the number the helper treats as error, every error toast changes style with no compile error. The unconverted call sites also matter: a literal left behind still works, but it defeats the point of the change.

A test should pin TYPE_WARNING and TYPE_ERROR to the values the helper's switch uses. It should also check that showStatusToast with each constant picks the same style as before. Beyond that, a simple lint-style check, or a grep in review, that no call passes a numeric literal would keep the cleanup from eroding.